Several tests in CanvasJobsTest need the applet started and then shown in a frame, because popup menus only open once it is on screen. Each of these tests repeats the same two steps: start the applet with its parameters, then hand it to TestHost.show and keep the frame. This happens in the menu setups, in the dragging test, and in the check where a menu entry's command is shorter than an earlier entry's text. The repetition is easy to get wrong, for example by forgetting the frame. I want one shared way to start a shown applet with given parameters, with every test behaving exactly as it does today.

Today `start(params)` only builds the applet. A test that needs popups or painting also calls `TestHost.show(a)` and stores the result in `frame`, probably so teardown can close it. This pair appears in `startMenus`, in the builder for the ten node, link and align entries, in `draggingANodeMovesTheSelectedNodesAlike`, and after `restart()` in the test about a command shorter than an earlier entry's text. In each place, forgetting the `frame` assignment would leave a window open, or leave the applet unshown so that `a.popup` cannot open.

I'll add a varargs helper, `startShown(String... params)`, which calls `start(params)`, assigns `frame`, and returns the applet. I'll give it a short comment saying why showing matters. Every call site then becomes one line, and `startMenus` simply passes its fixed drop, ldrop and adrop parameters to it. I prefer this to having `start` always show the applet: tests that never open a popup should keep running without a frame. It also reads better than a boolean flag. Because the parameter is varargs, the dragging test can call it with no arguments. The ten-entry builder can pass its assembled array straight through, since Java accepts an array for a varargs parameter.

The helper must keep the order: start first, then show. Calling it after `restart()` must still replace `frame`, as the code does now. No assertions change. The shorter-command test still expects that choosing item 1 produces "GET /app/rashttp?GO=i&LINKH=0&enc=switch:core:p2" as the first request. That test matters because the applet's menu lookup, which compares a chosen command against each `dropMenus` entry's text from position 0, is being touched at the same time. The test should keep showing that a long first entry does not capture the shorter "Info" choice.